The profile dashboard data use case no longer builds against the current APIs it depends on. The cross-sell status use case, the trending-topics interstitial setting and the combined dashboard flow have all changed shape. The use case needs to compile again so the Me-tab dashboard keeps loading its opt-in, cross-sell and interstitial data.

Right now `GetProfileDashboardData` calls `getPeldeRia.getStatus(UseCase.NoParams)` and reads `trendingTopicInterstitialSetting.enabled`. It also builds the source list as `arrayOf<Flow<*>>`. The surrounding code has moved to other names. The reducer now reads settings through `isEnabled` and `isVisible`, so the setting property is probably `isEnabled` here too. The cross-sell use case is probably invoked through `execute`, like the other use cases. The NorriVo types are becoming public, so `getNorriVoData` can be exposed from this public class. None of this changes behaviour: the trending flag is still read once per execute call, and the order of the sources stays the same.

Typing the array as `Array<Flow<Any?>>` is better than casting at the call site. `Flow` is covariant, so every source still fits. Arrays are invariant, though, so `Array<Flow<*>>` probably won't be accepted by a combiner that expects `Flow<Any?>` elements. `CombinedDashboardFlow` now reads index 10 as the priority-intros purchase flag, so I should check that the source at position 10 really emits a Boolean. A test should pin down the index order and the value of `canPurchaseFenleVik`.